The Android purchase bridge no longer fits the rest of the game. It implements an old platform interface and uses callback and purchase method names that the billing helper and the game's purchase contract no longer use, so the Android build breaks and in-app purchases cannot be made. It should plug straight into the game's purchase contract again.

PurchaseBridge still declares itself a Platform. It builds an anonymous BillingHelper that overrides onBillingReady and onPurchaseFinished, and it starts a purchase with launchPurchase(sku, activity, 1). The game now takes a purchase service with a single purchase(sku, listener) method, and MainActivity hands MainGame a PurchaseBridge in that slot. So the bridge should implement that interface, not keep a Platform adapter around. The helper's hooks are probably now onInventoryUpdated and onPurchaseResult, and its purchase entry is purchase. I'll confirm those signatures in BillingHelper, because a wrong name would only fail as an override error.

The behaviour stays the same. The listener is stored on purchase, and request code 1 is still passed. On a result where error.isSuccess() holds, the listener gets item.getSku(), which uses the new Item type that EntityRegistry now stores too. The inventory hook keeps its empty body. A test should check three things: a successful result forwards the sku, a failed one calls nothing, and purchase passes the sku and activity through to the helper.